HealthTestAdapter is hard to read because the field that picks one of its four list modes is called `viewType`, the same name as RecyclerView's own view type and as the parameter of `onCreateViewHolder`. Code there has to write `this.viewType` to tell the two apart. The bind code adds to the confusion: one local is named `tableData` although the class has a real `tableData`, and a plural local holds a single image. Please clear up the naming so each name says what it holds. Behaviour must not change in any mode.

The adapter is built in one of four modes: 0 is a health header followed by question items, 1 is a UrlImage list, 2 is a PlanSubscription list and 3 is the FitQuestData table. The mode is fixed at construction and stored in a public `val viewType`. Every override switches on it: `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. In `onCreateViewHolder` the framework parameter is also called `viewType`, so the code switches on `this.viewType` for the mode and then, in mode 0 only, switches on the bare `viewType` for header versus item. That works, but a missing `this.` would silently switch on the wrong value, and a reader has to stop and work out which one is meant. `getItemViewType` makes it worse, because it reads the field called `viewType` to produce a RecyclerView view type. They are different things.

I will rename the field, and the list constructor's parameter, to `mode`. The class KDoc already describes the field as fixing a mode "rather than RecyclerView's view type", so the new name matches the existing description. I will update that sentence to say "the mode field". Once the field is `mode`, `onCreateViewHolder` can keep its `viewType` parameter with no shadowing, and I will write `this.mode` there to keep the contrast explicit. The other option, renaming the framework parameter, would be the wrong fix. That name comes from the override signature and is what anyone familiar with RecyclerView expects, so the adapter's own field should be the one that moves.

In mode 1 the local `images` holds a single `UrlImage` taken from one position, so I will rename it `image`. Its uses keep the same logic: the comparison against `productImageViewHolder.imageUrl`, the Glide `load`, and the update of `imageUrl`. Only the name changes.

In the default branch, which serves mode 3, the local `tableData` is a single entry from `values` and is only used for its `date`. The comment just below it says the rows come from the shared `tableData`, meaning the FitQuestData property that is stored in `pairTableData`. Having two different things named `tableData` in the same block is misleading, so I will call the local `fitQuestValue`. The explicit `as FitQuestValue` cast on it is probably redundant if `values` is already typed with that element. I will drop the cast and the now-unused `FitQuestValue` import. The compiler will confirm this: if `values` were not typed that way, `.date` would fail to resolve. The downcasts from `data` to `ArrayList<*>` and `FitQuestData` stay as they are, because `data` is `Any` and they carry the mode-to-data pairing described in the KDoc.

Edge cases are mostly about callers. `viewType` is a public property, so any code outside this class that reads `adapter.viewType` will stop compiling and needs a look. The same applies to callers that pass the list constructor's second argument by name as `viewType =`. Positional calls are unaffected. The `FitQuestData` constructor still sets mode 3, and the `else` branch in binding still covers it. No value, branch or condition changes, including the `position == 0` check in `getItemViewType` and the use of the framework `viewType` in mode 0 creation.

Because this is a pure rename, the existing behaviour is what a test should pin down. For each list mode, and for the table constructor, item count, `getItemViewType` and the created holder class should be the same as before. Mode 0 must still yield a header type at position 0 and the item type afterwards. In mode 1, rebinding a recycled holder with a different URL should still trigger a load, and binding the same URL again should not. In mode 3, the date text should come from the value at that position.